In the short video recorder, once file generation finishes, the recorder still reports that a file is being generated. That state never clears, so anything that checks it treats the recorder as permanently busy. Separately, the list of recorder tasks is read by a background wait loop while new tasks can be added from another thread. This risks iteration failures or stale reads. Generation should end cleanly, and access to the task list should be consistent.

At the end of the background job, after the wait loop and after `mListener.onFileGenFinished()`, the code calls `isFileGenerating.set(true)`. That runs where the job is finishing, so it is plainly a typo for `false`. As written, the flag stays true after the first generation, and every later check of `isFileGenerating` probably sees a busy recorder. The fix is to set it to `false` there.

The wait loop, bounded by `waitCount`, iterates `mRecorderTaskList` to check `isFinished()`. Meanwhile the method that builds `mCurRecorderTask` appends to that same list, probably on a different thread. If the list is a plain ArrayList, that can throw ConcurrentModificationException or miss the new entry. I could switch to a concurrent list type, but I haven't checked how the list is declared or used elsewhere. Locking on the list object itself at both the iteration and the add is the smallest change. Other places that touch `mRecorderTaskList`, such as clearing or removal, still need a look so they use the same lock. A test should check that the flag reads false after `onFileGenFinished` and that a second generation can start.